The sticker-category handlers are written against types and members whose names are unclear: the subscriber interface `i1.a.h.e.c` with its `a` method, the live-data type `g1.o.q` with `d()` and `i(...)`, and a null check called `Intrinsics.d`. This makes the code hard to read and to maintain, and it will not line up with the standard RxJava 3, AndroidX LiveData and Kotlin runtime APIs the project is moving to. The handlers should use those standard APIs, and what they publish should stay the same.

Right now `StickerCategoriesObserver` implements `i1.a.h.e.c` and receives each response in `a(Object)`. It casts the argument to `StickerCategoriesResponse`. If `getResults()` is null, it does nothing. Otherwise it reads `stickerCategories` through `d()` and clears that list in place. If a current list exists, it adds the featured categories first, then the priority-0 results that are not already featured, and publishes the same list instance with `i(...)`. If there is no current list, it publishes null. The logic is fine. The problem is that every collaborator is reached through names nobody can read.

I am mapping each call to its standard counterpart: the interface becomes RxJava 3's `Consumer` with `accept`, `d()` becomes `getValue()`, and the field type becomes `androidx.lifecycle.MutableLiveData`. `Intrinsics.d(x, "it")` becomes `checkNotNullExpressionValue`. One choice needs care. Some sites in this project use `i` and others use `j`, and the sibling handlers map `j` to `postValue`. So `i` here goes to `setValue`, not `postValue`. Switching to `postValue` would change when observers see the update, and it would coalesce emissions. I still need to check that these consumers are subscribed on the main thread, because `setValue` requires that.

The same rename has to reach `StickerCategoryObserver`, `StickerCategoriesConsumer`, `CategoryDownloadedAction`, and any other handlers. The view models also have to declare their fields as `MutableLiveData`, or this file will not compile. Tests should keep several behaviours fixed:
- Results [A p0, B p1, C p0] with featured [C] give [C, A].
- Null results leave the published value untouched and do not clear it.
- A null current list publishes null.
- The republished value is the same list instance.
- A non-response argument still throws ClassCastException.